The stream-lock and unchecked-in-change callbacks in SuspendResumeDiscardChangeSetUtil cast `iterator.next()` to `Map.Entry` types, even though the iterators are already generically typed. These casts add noise and earn "unnecessary cast" warnings from the compiler and IDE. Similar redundant casts appear in other filesystem client classes. I want these callbacks to read cleanly and compile without those warnings. Suspend, resume and discard must behave exactly as they do now. This is a tidy-up that keeps real problems visible in the warning list, with no change in behaviour.

Each callback in this class walks a map with the same pattern. It covers the unchecked-in-changes handling for `configurationToChangesMap`, where entries are keyed by `ConfigurationFacade` with `Collection<ILocalChange>` values. It also covers `locksWereHeld`, `locksToAcquire` and the two `locksToRelease` implementations over `Map<IStreamLockReport, IWorkspaceConnection>`. The code declares an `Iterator<Map.Entry<K, V>>` from `entrySet().iterator()`, loops on `hasNext()`, and assigns `iterator.next()` to a `Map.Entry<K, V>` local through an explicit cast to that same type. Because the iterator is already parameterised, `next()` returns exactly that type, so every cast is a no-op the compiler flags as unnecessary.

The cause is probably that this code was written, or mechanically converted, when these collections were raw. They are harmless at runtime, but they hide genuine warnings and suggest a type uncertainty that does not exist.

The fix is to drop the cast and assign `iterator.next()` directly. The code suggests an alternative: replace the explicit iterator loops with enhanced for-loops over `entrySet()`. That would be cleaner still, but it reshapes more code per site and goes beyond a warning cleanup. Nothing here calls `iterator.remove()`, so the conversion would be safe, but I'd rather keep the change minimal and easy to review. Each line edit keeps the loop structure and variable names identical, so the diff is obviously behaviour-preserving.

The other two hunks at 362 and 475 are the same edit, repeating the 192 pattern. The `locksToAcquire` and `locksToRelease` callbacks return `parms.autoAcquireLocks ? locks : Collections.EMPTY_MAP` or the `autoReleaseLocks` equivalent. `Collections.EMPTY_MAP` is a raw constant and likely produces its own unchecked warning. Switching to `Collections.emptyMap()` would address that, but it is a separate concern with its own typing questions, so I'll leave those returns alone. There are no edge cases worth worrying about. An empty map still yields no iterations. A null map would fail at `entrySet()` exactly as before, and removing an identity cast cannot change which exceptions are thrown.

The same cleanup applies elsewhere in the client. Other changed classes follow the same pattern. `ChangeExtendedPropertiesOperation.validateProperties` has a redundant `Entry<String, Object>` cast. `LocalChangeTracker` has casts on `toArray(new ILocalChange[...])` and on `localChanges.get(...)`. `FlowTableUtil` casts `local` to `IWorkspaceConnection` before calling `getResolvedWorkspace()`. I'll remove those in the same pass so the warning cleanup is consistent. For each one, I still need to confirm the declared type already matches, so the code compiles without the cast.

Testing is mostly the compiler. The class must build cleanly and the "unnecessary cast" warnings at these sites should be gone. Behaviourally, existing tests for suspend, resume and discard should pass unchanged. Where tests exist, they should pin down the following:

- the unchecked-in-changes DTOs carry the right configuration and change count per entry;
- the lock report DTOs collected in `locksWereHeld`, `locksToAcquire` and `locksToRelease` match the input map;
- the returned map honours the auto-acquire and auto-release flags.